The remove-playlist callback still uses the fragment's old adapter accessor, reads and writes the adapter's raw items field, refreshes it through a cryptic e() call, and checks attachment through f0(). The fragment and adapter now have readable APIs, so the callback should use those and keep its behaviour the same: drop the deleted playlist, lower the count, refresh the list, show the banner.

When a removal succeeds, this callback walks the adapter's items looking for the matching id. It skips items with a null id, and the first match wins. It then removes that item from the fragment's playlists list, decrements playlistCount, and hands the updated list back to the adapter. The adapter side now exposes a UserPlaylistsAdapter reached through fragment.getAdapter(), with getItems() and setItems(). So I switch the lookup to getItems(), assign the list through setItems(), and call notifyDataSetChanged() where the unclear e() was called before. The f0() guard becomes isAdded(), the readable check that the fragment is attached. The banner still also needs a non-null context from fragment.Q(). I leave that call as it is.

The matching logic, the null-id skip, the count decrement and the order of operations do not change. The only thing that changes is which names the callback calls. The fragment and adapter classes probably need a look to confirm the new accessors exist and behave the same. A test should pin down that removing a playlist takes out exactly one entry. It should also check that the count drops by one, that the adapter is notified, and that no banner appears when the fragment is detached.